The SessionManager logout code calls the Simple Facebook library through short, meaningless names: class q, listener u, and methods a, b and g. No one can tell what it does. It should use the library's real names (SimpleFacebook, OnLogoutListener and their methods) so it reads clearly and stays consistent with the rest of the app.

The logout method in SessionManager first clears and commits the SharedPreferences. Then, only when the context is an Activity, it gets a Facebook instance from q.b(activity) and calls a(...) with an anonymous u. That listener's a() callback calls g() on the instance. From how these calls are used, q looks like SimpleFacebook, b looks like getInstance, a is logout, u is OnLogoutListener with its onLogout callback, and g is clean. I am switching to those readable names: getInstance(activity), logout(new OnLogoutListener) and clean() inside onLogout. The imports change to match.

The behaviour must stay the same. Preferences are cleared before any Facebook call, and the Facebook step still runs only when the context is an Activity. Other places that use these names probably need the same renaming so everything compiles against one library API. Those include BaseAccountFragment's field, its isLogin check and login listener, and the configuration builder in the Application class. A test should check that logout clears the preferences. It should also check that, with an Activity context, the Facebook logout runs and clean() is called when it completes.